Every time the app opens an OPDS feed, it downloads and parses the whole document again, even when the local store already has a copy that the server would confirm is unchanged. App manifests have the same problem. On slow or metered school connections this wastes bandwidth and time. It also means an unchanged feed is never served from the kept copy. Feed fetches should revalidate against what the app already holds. When the server answers that the feed is unchanged, the app should return the stored feed without downloading it again. When nothing is stored, fetching should work as it does today.

Today fetchOpdsFeed calls fetchJson, which does a plain client.real.get on the document address. fetchJson checks that the status is a success and parses the body into a JsonObject. The feed metadata, links and publications are then built from that object, with hrefs resolved against the url. fetchOpdsFeedFlow wraps a single such fetch in a flow. No validators are sent and nothing is remembered between calls, so the server has no way to say "unchanged". The manifest fetch in the other store is being moved to validation.validatedGet with the app database. I want the feed path to use the same mechanism, so both kinds of document revalidate the same way.

I will split fetchJson. The status check and the parsing move into a jsonOf helper that takes an HttpResponse. That lets me parse a response that validatedGet already obtained, and fetchJson stays a one-line composition for callers that do not have a database. fetchOpdsFeed gains two optional parameters, db and stored. When db is present, I call validatedGet with the document address and whether a stored copy exists. If the answer is 304 and stored is non-null, I return DataReadyState(stored, loadedFrom(url)) directly. Otherwise I parse through jsonOf when a response came back, or fall back to fetchJson when there is no db. The defaults keep other callers compiling and behaving exactly as before.

The main edge case is a 304 when stored is null. Passing stored != null to validatedGet should stop conditional headers from being sent when there is no copy. If a 304 arrives anyway, the condition fails and jsonOf's success check rejects it. That surfaces an error rather than an empty feed. A non-success status still produces an error state with the same "HTTP … for url" message.

Getting the stored feed is the awkward part. The remote data source in SyncComponent only hands me a SchoolUrl and options. So fetchOpdsFeedFlow takes the local store's load of that feed as a Flow<*>, takes its first value, and uses it only if it is a DataReadyState whose data is an OpdsFeed. Anything else, such as loading or error states, counts as no stored copy. I considered threading a typed repository through, but the Java glue works with untyped flows, so a safe cast at this boundary is simpler. The flow's signature changes, so SyncComponent has to pass database() and the stored flow. The manifest flow also gains the db argument. Whether getOneTimeKey on the component's remote data actually yields the locally stored feed still needs a look. If first() never emits, the fetch would hang, so I should confirm that flow always emits.

A test should serve a feed with an ETag or Last-Modified and fetch it once so the validators are recorded. It should then fetch again and check that the server saw a conditional request and answered 304, and that the returned feed equals the stored one. Another case should show that with no stored copy the request is unconditional and the body is parsed normally. findValidationInfo could confirm the validators are kept in the database.